When a partner taps Reject on a new lead offer, the app claims the lead exactly as Accept does. This happens in the home screen dialog, the shared notification dialog and the notification inbox. Rejecting should leave the lead open for other partners and open no assigned-leads screen. Offer countdowns should also stop when their screen is destroyed.

In Main1Activity the Reject button of the offer dialog cancels countdownTimer and then calls notificationReceiveViewModel.acceptLeads(leadId, userId), the same request the Accept button sends. BaseNotificationActivity's dialog does the same, and so does onReject in the notification fragment. A non-null response then opens AssignedLeadsActivity, so a rejection takes the lead and navigates away. Reject should send no request. It should only cancel the timer, and in the fragment only mark the row as handled. Adding a separate reject call is not an option, since I don't know of a reject endpoint.

The countdown also keeps running after the activity is destroyed. It holds the activity and its dialog, and on finish it dismisses a dead window. Cancelling it in onDestroy fixes this. Main1Activity overrides showNotificationDialog and needs the same onDestroy override as the base class. Tests should check three things: Reject in either dialog and in the inbox never starts AssignedLeadsActivity, the row is still marked handled, and after recreate() the timers stop advancing.